In the settings screen, the dark mode switch does nothing useful. Turning it on keeps the app in light mode and saves light mode as the stored preference. Switching it on should put the app in night mode and remember that choice.

In HQVSettings, the listener on binding!!.modeSwitch handles both checked states the same way. When onOff is true it calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO and writes MODE_NIGHT_NO under the "night_mode" key through HQVSharedPrefs.setInt. The else branch does exactly the same, so the switch can never turn night mode on. The checked branch is probably a copy of the else branch that was never changed. The fix is to use MODE_NIGHT_YES in the checked branch, both for the call and for the stored value, so the saved preference always matches the applied mode.

I am leaving the unchecked branch as it is. I also need to look at where "night_mode" is read back, probably at app start or in HQVBaseActivity, and where the switch's initial checked state is set. The switch should show as checked when the stored value is MODE_NIGHT_YES, and a stored value restored on launch should apply the correct mode. A test should toggle the switch on and off and check both the default night mode and the stored value after each toggle.